Four editor activity test classes each carry their own copy of the sticker-category test: open the sticker dialog, tap each category, check the grid shows that category's set, then add one sticker. The copies have drifted: this class checks a different grid position and taps a different item than the others. I want one shared check that every editor's test uses, with each class supplying only its own category buttons and sticker sets. The centre-photo touch test also covers only the two-finger pinch and turn, so a broken one-finger drag would go unnoticed. It should cover that too.

Right now this class's sticker test clicks R.id.stickertouch, takes the latest dialog, and taps five category buttons. After each tap it asserts that item 0 of activity.stickerAdapter equals element 0 of the matching ToolType set. Then it taps grid position 1, expects one sticker on the StickerView, and expects the dialog to be closed. The other editor test classes have nearly the same body. They compare item 1 with element 1 and tap position 0 instead. The instacollage class also maps its buttons differently: imgstcka8 goes to thirdStickers, and the order is not the same. So the flow is shared, but the button ids and sets differ from class to class.

I'll put a static helper, assertStickerCategories, in this class, because the other tests already static-import answer, tap, stickers and similar helpers from here. The helper takes the activity, the StickerView, the category ids and the matching sets, so each caller keeps its own mapping. For the adapter I pass a Supplier<BaseAdapter> rather than the adapter itself. A category click probably puts a new adapter into stickerAdapter, and a value captured once before the loop could then be stale. A lambda such as () -> activity.stickerAdapter reads the field fresh after every click, which is what the inline loops did. That means importing java.util.function.Supplier here.

I'll adopt the majority form: compare item 1 with sets[i][1], then tap position 0. This class's own check moves from index 0 to index 1. That still shows each category loaded its own set, and it makes the four tests identical. The catch is that every set passed in needs at least two entries. The ToolType arrays used today presumably do, but that is worth checking. The helper still ends by asserting exactly one sticker on the view and that the dialog is no longer showing. Callers that no longer use stickers directly can drop that import, and tidying unused imports in the sibling tests belongs in the same pass.

For the centre photo, the touch handler on cascadingImage7 should move the view with a single finger before a second finger arrives. I'll rename the test to oneFingerDragsAndTwoFingersPinchAndTurnTheCentrePhoto. After the existing ACTION_DOWN at (50, 50), I'll add an ACTION_MOVE to (80, 60) and assert translationX of 30 and translationY of 10, within 0.01. The rest of the test then continues from that moved state: ACTION_POINTER_DOWN with both fingers at (50, 50) and (150, 50), followed by the span change to (0, 200). I need to make sure the drag offset does not upset the later scale and rotation assertions. I expect them to depend on the finger span, not on the translation, but I'll confirm that when I run the test.

The tests should pin down three things. For every category a class lists, the grid's item 1 must be that category's set entry. A single tap must add exactly one sticker and close the dialog. A one-finger move must translate the centre photo by exactly the finger's displacement before pinch and turn take over.